The Robolectric tests can't exercise the BLE link to a manikin kit yet. The per-slot BLE services are now being written, and the tests drive them against a simulated kit. Nothing in the shared test helpers stands in for the Android host, though. No one grants the Bluetooth permissions, and when the activity binds to the six slot services, no service is behind those binds. BLE tests need a single way to put all six slot services in place, each bindable, with permissions granted. They also need a way to let queued main-thread work, such as delayed GATT steps and notifications, run to completion before they assert.

The shared test helper class currently offers context access, reflection helpers and looper-based waiting via ShadowLooper, but nothing for services. Under Robolectric, a bindService call from the activity has nothing behind it. The host does not create the service and does not deliver its binder, so the activity's service connections would probably never fire. The Bluetooth runtime permissions are also not granted, so the permission checks in the BLE code would probably fail or prompt. The reworked BleService runs GATT operations from a queue and handles every callback on the main thread. Tests therefore also have to drain the main looper, including work posted with a delay, before state can be checked.

I'll add a helper that plays the host's part. It grants BLUETOOTH_CONNECT, BLUETOOTH_SCAN and ACCESS_FINE_LOCATION on the shadow application. Then, for each of BleServiceA through BleServiceF, it builds an explicit Intent, creates the service with Robolectric.setupService and registers that service's onBind binder with setComponentNameAndServiceForBindServiceForIntent. Doing it once per slot class keeps it generic. The unchecked cast to Class<Service> is acceptable in test code. The alternative is for each test to start services itself, but that duplicates six bindings in every test and can drift from the set of slots. The helper has to run before the activity binds, because Robolectric matches a registered intent only at bind time. The Intent I register must equal the one the activity builds, which is an explicit component with no extras. That is worth a check against how MainActivity builds its bind intents.

The second helper, settle, idles the main looper for one second, twice. A single pass can leave work behind: a GATT step completes, its callback queues the next operation, and that one posts further delayed work. Two bounded passes cover that chain without running the clock forward indefinitely, which would let the simulated kit keep streaming notifications. If some step posts with a delay longer than about two seconds in total, a test would need to idle more itself.

The helpers also need imports of the six BLE service classes and Robolectric, and TimeUnit for the idle duration. A BLE test should call hostBleServices before starting the activity, connect to a SimulatedKit, call settle, and then assert several things. The information reads should land in the slot's BleDeviceInfoModel. Writes such as LED feedback should appear in the kit's recorded writes. Notification broadcasts should arrive on the slot's data-notify action.